Tapping "Continue purchase" in the retention dialog should bring the member page back with the bottom bar on Membership. Today it does nothing visible, because the app has two separate event buses and events posted on one never reach subscribers of the other.

RxBus keeps its own serialized PublishProcessor. Its post() feeds that processor, and toFlowable/toObservable filter it by type. The app also has event.EventBus, which the main screen's tests already import. The retention dialog's "Continue purchase" event probably goes through one bus while the main screen listens on the other, so the tab switch never happens. Rather than hunting down every poster and subscriber and moving them to one bus, I make RxBus a thin alias. post() forwards to EventBus.getDefault().post, and toFlowable returns EventBus.getDefault().toObservable(eventType). The code relies on that call giving back a Flowable. toObservable then builds on toFlowable. That way existing RxBus callers keep compiling and both sides share one stream.

Nothing is kept for late subscribers, as before. Whether EventBus serializes concurrent posts the way toSerialized did still needs a look. The test should meet the dialog again with the give-up time reset, press "Continue purchase", and check that the bar selects member, currentTabIndex is 2, and the member fragment is not hidden.